The experience information screen has two related faults. Pulling down to refresh before the third-level classify list has loaded, or while it is empty, crashes the fragment. Separately, the field id sent to the release dialog is always the menusNamesId the fragment was opened with, while the field label names the selected tab, so a release can carry a label and an id that disagree. Refresh should never crash, and the field id should match the label's tab.

The refresh listener on the VpSwipeRefreshLayout resets viewModel.page to 1, turns off load-more on viewPager2InfoAdapter, and calls getInfoV3 with informationClassifyId taken from infoTypeData[info_viewpager.currentItem]. When infoTypeData has not arrived or is empty, that index is out of range and throws, which the existing comment admits. I plan to check at the start of the listener that currentItem is within infoTypeData.indices. If it is not, I stop the spinner by setting isRefreshing to false and return. Resetting the page and load-more state first would be pointless, because no request follows, and leaving the spinner running would look like a stalled load. The comment should then say that this case returns early.

In the tab-selection handler, fieldLiveData is built from the first, second and third menu names of infoTypeData[position]. fieldIdLiveData, however, gets the menusNamesId from the arguments, so the label and the id disagree on any tab other than the one opened with. Setting the id to infoTypeData[position].menusNamesId makes them consistent. That handler already indexes infoTypeData by position for the label, so this adds no new bounds risk. Tests should check that a refresh with an empty infoTypeData clears the refreshing state without calling getInfoV3. They should also check that selecting tab N gives fieldIdLiveData the same value as infoTypeData[N].menusNamesId.